The player activities track the ad/playback stage through m_ADManager.m_nCurrentPlayState and compare it against raw integers: 1 for the pre-roll ad, 2 for the main program with mid-roll ads, 3 for the post-roll ad. The main program's play ID is also hard-coded as 20140829 wherever it is assigned. Readers have to guess what each number means, and the same literals are spread across two player activities. I want every stage check and program-ID assignment to use shared, named values, with no change in behaviour, so the ad logic is readable and the players can't drift apart.

Right now the player tests m_ADManager.m_nCurrentPlayState against bare numbers in many places. The Chinese comments explain them. 1 and 3 are the pre-roll and post-roll ad phases, where pause, seek, previous/next, the parts view, the control bar and the settings view are all blocked. 2 is the in-program stage. In stage 2 those actions are also blocked while an inserted ad is running, which the code detects as m_bPlayingPositive being false. The completion handler moves the state from 2 to 3 when the program ends. The MSG_PLAY_POSITIVE handler moves it from 1 to 2 after hiding the pre-roll ad. It also sets both m_nCurrnetPlayID and m_nLastBlockPlayID to the literal 20140829 to mark the main program.

Nothing is broken. The problem is that the meaning lives only in comments and in the reader's memory. The same pattern repeats in PlayerExIJK, so the literals are duplicated across two activities. If the ad manager's stage numbering or the program ID ever changes, every copy has to be found by hand. 20140829 especially looks like a date and gives no hint that it is the program's identifier.

The code already routes message IDs through Common, for example Common.MSG_PLAY_POSITIVE. So I'll put the names there too: STAGE_BEFORE, STAGE_INSIDE and STAGE_AFTER for 1, 2 and 3, and kProgramID for 20140829. One option is an enum. But the field is an int compared with ==, and the ad manager probably assigns it elsewhere, so switching types would spread well beyond these two players. Int constants keep this a pure rename. Another option is to put the constants inside the ad manager class. Common is already what both players import for shared values, so it is the less surprising home.

The values have to match exactly what the literals were, or the stage gating silently changes. Whatever in the ad manager sets the state to 1 at startup, or compares against these numbers itself, probably still uses literals. That code needs a look, and ideally it gets switched to the same constants so both sides stay in agreement. The same goes for any other place that sets or compares against 20140829.

In this file I'll replace every comparison and assignment of the stage field, and both program-ID assignments in the MSG_PLAY_POSITIVE handler. I'll make the same replacement throughout PlayerExIJK, whose conditions are shaped slightly differently (an else-if on stage 2) but test the same values. I'll leave the conditions' structure alone, including the mixed `!m_bPlayingPositive` and `== false` styles, so the change stays mechanical.

A test should pin down that behaviour is unchanged, in three parts. First, with the state set to STAGE_BEFORE or STAGE_AFTER, pause, seek and program switching are refused. Second, in STAGE_INSIDE with m_bPlayingPositive false they are refused (for pause, only when not already in the pause state), and with it true they are allowed. Third, completion moves the state from STAGE_INSIDE to STAGE_AFTER, and MSG_PLAY_POSITIVE from STAGE_BEFORE to STAGE_INSIDE with both play IDs set to kProgramID. A simple assertion that the constants equal 1, 2, 3 and 20140829 would catch an accidental renumbering.